The Realm proxy classes, for VenueFloor and the other models, all test primary-key lookups against a bare -1L to mean "no row holds this id". This sentinel is repeated across many proxies and code paths: JSON import, copyOrUpdate and insert. That makes the intent hard to read and easy to get wrong. Each of these checks should use one shared, named "no match" value, and behaviour should stay exactly as it is now.

Each proxy has three places that care whether a row exists for a primary key. The JSON create-or-update path starts rowIndex at -1L and only looks it up when "id" is not null. copyOrUpdate turns canUpdate off when table.a returns -1L. insertOrUpdate creates a row through OsObject.createRowWithPrimaryKey when Table.nativeFindFirstInt returns -1L. Some proxies also assign -1L directly in an else branch, as Team does, or start from it before a null check, as SummitGroupEvent and PresentationSpeaker do. The magic number carries the whole meaning, and the comments like "-1 means no row holds this id" exist only to explain it. I'll use Table.NO_MATCH in every comparison and initialisation. A local constant per proxy would be the alternative, but the value describes what the Table lookups return, so it belongs on Table and is shared across all proxies.

I still need to confirm that Table.NO_MATCH exists and equals -1L. It has to match what table.a and nativeFindFirstInt/nativeFindFirstString actually return, or every lookup would silently start creating duplicate rows. The change touches every generated proxy, including ones beyond the four I've listed, so I'll search for leftover -1L row checks. A test should pin down that an existing id is still updated and that a missing or null id still creates a new row, on both the JSON path and the insert path.